The Realm model classes are inconsistent with one another, and this workout-done model needs to match the rest. Queries that filter out deleted rows should not scan the whole table. The class should keep compiling against the project's current Realm access point and language helpers. Its lookup behaviour must stay unchanged.

Right now RealmUserWorkoutDone extends DalviTraRealmModel. It keys on localId with @PrimaryKey, but nothing indexes its nullable deleted flag. Its companion getObject fetches the instance through RealmManager.getRealm(). I am switching RealmManager to expose the instance as a property, so every caller across the model classes has to read RealmManager.realm, and this one is no exception. The extension for the default language moves to a property in the same pass, and the sibling classes pick up those call sites. I am also giving every model the same shape: an explicit @RealmClass, @Index on deleted (which most "not deleted" queries probably filter on), and @PrimaryKey on localId.

localId has no initializer in the declaration, so it is probably assigned during construction. Marking it final override stops a subclass from overriding a property the constructor touches, and I do the same in RealmUserMode and RealmTrainerType. getObject must still match on serverId, case-sensitively, and return the first hit. A test should pin that lookup behaviour, and check that the schema reports deleted as indexed. Adding an index probably needs a schema migration, which I still need to check.